When a wearer's item is ragged, its out-of-circulation history record does not carry the item's id code (primary ID). That makes the history row hard to find by the code people actually scan. The record should name the ragged item by its primary ID.

The history record is built in ScanProcesses. It gets its process and for-business units, the unique item link, the out-of-circ date, quantity 1 and the year. Nothing copies the item's primary ID onto it, so OUTOFCIRCULATIONHISTORY.PRIMARYID is probably left empty. Anyone reading history by code has to join back through UNIQUEITEM_ID. I'll set it from uniqueItem.getPrimaryID() right next to setUniqueItem. Storing the code rather than relying only on the join probably matters because history should keep the code the item had when it left circulation.

In ScanProceduresTest, raggedWearerItemLeavesItsWearer already checks the RAGGEDITEM row (reason 60, employment link 7212) and the emptied wearer inventory line. I'll add a check that the history row for UNIQUEITEM_ID 7200 reads "GOWN7200 60". That pins both the copied primary ID and the rag reason. I'll also extend the test's Javadoc to say the history names the item by its id code.